Panel UI tests cannot pick an entry in a RecyclerView list, such as a frame, frame type or rotation option. The row's click handler often sits on a child view rather than on the row itself. The new U-panel text-program test needs to choose rows this way, and it should fail clearly when a row cannot be clicked.

The test support class can already fetch a row's item view with item(list, position), which finds the view holder for that adapter position. It also has click, clickInDialog and settle. Calling performClick on the item view does nothing when the adapter attaches its listener to an inner view, which is probably the case for some of these lists. I'll add clickRow(list, position). It walks the row depth-first in child order and takes the first view for which hasOnClickListeners is true, starting with the row itself. It clicks that view and then calls settle so dialogs and adapters can update.

I could click a fixed child id, but each list lays out its rows differently. Searching for a listener keeps the helper generic. If nothing in the row takes clicks, an assertTrue naming the row fails, so the test does not pass silently. One edge case: a row holding several clickable children gets only its first one clicked. The new test uses the helper on frame_rv, frame_type_rv and rotate_rv.